The builder's field holding the message under construction is called `b_2`, a name that says nothing about what it holds. Every caller that fills in a proto through a builder reads that field. We want it called `instance` everywhere, so builder code and tests read clearly.

In StyledTileSupplier, the code builds a space descriptor. It checks `spaceBuilder.b_2.m()`, calls `q()` when that check is false, and then casts `b_2` to `akn.s` so it can set the stored value. The same pattern appears across the generated builder subclasses, hand-written helpers, tests, and a Kotlin extension property whose doc comment says "it is the builder's b_2". The field's meaning is clear from how it is used: it is the message being built, and `v()` returns it. Only its name is unclear.

I'm renaming the field on the base builder rather than adding an accessor. An accessor would leave two names for one thing, while a straight rename keeps every access site a plain field read. The rename is purely mechanical and behaviour does not change. The `m()`/`q()` copy-on-write check stays exactly as it is. I have to catch every reference, including the Kotlin doc comment, and then confirm with a full compile plus the existing builder tests, such as ArrivalCapabilityTest and RestrictionLegendTest.